The BOM table panel no longer compiles against the current table components and view models. The cell detail view model and the BOM table view model expose their data as properties now, not getter methods. The single-table composable also takes differently named parameters. The panel should build again and show the BOM table and its cell detail exactly as before, with row and cell selection and the loading state still working.

Right now the fragment calls getter-style methods on its view models: getTableCellData on the cell model, and getTableData, getTableColumnData, isLoading(), getSelectionUpdatedIndex and similar on the BOM model. It then passes the results to BTSingleTable using the old argument names, rowsData, tableRowSelectionState, loadMoreData and notifyScrollCompleted. BTSingleTable's signature now takes list, columnList, frozenColumList, frozenRowColumList, isLoading, updatedSelections and updateCellSelection. The view models probably expose Kotlin properties instead of Java-style getters. The configuration table fragment already reads tablesData, isLoading and cellSelectionUpdate as properties, which matches that. So both call sites in this file are stale.

The fix is to read the properties directly and pass them by the new names. The two no-op lambdas are re-mapped: the two-argument one goes to onVerticalScroll and the zero-argument one goes to onLoadMore. That matches their arity. I'm keeping the names frozenColumList and frozenRowColumList as spelled because named arguments have to match the signature exactly. I could switch to positional arguments, but named ones guard against silently swapping two LiveData values of the same type. The lambdas stay empty for now. Whether BOM actually needs paging still needs a look. The thing to check is that the panel builds, and that tapping a row or cell still highlights it and scrolls it into view.